The yearly account screen, like several others, builds its request addresses from a hard-coded server string. Moving to another server or environment means hunting through many screens, and copies already point at different hosts. Endpoint addresses should be defined once and shared by every screen.

In YearAccountFragment, getYears and getAccount each build a full literal address: host, port, the ssm path with a doubled slash, the order endpoint (getYearsBy.do or getSummaryByYear.do), and a trailing "?". The same pattern appears in the order, deposit, class, image and promotion screens. The promotion screens already use a different host from the rest, which is exactly the drift that copied literals invite. I want one place, the params Url class, to own the base address and each endpoint. Then the fragment refers to Url.URL_ORDER_YEARS and Url.URL_ORDER_YEARSUM. The AjaxParams, shopId, year and callbacks stay as they are.

I could also pull only the host into a shared prefix and keep the endpoint paths inline. But named per-endpoint constants let each screen read by intent and make the full endpoint list easy to audit. The Url class has to define every constant these screens now use. Its values probably need to keep the same paths and trailing "?", since MyHttpClient may append parameters to the address. I still need to check that. A test should confirm that each constant resolves to the same endpoint path as before and that the requests send the same parameters.